In the message template, each variant block creates its own contact text when it initialises. It also writes that text into the template-wide contactText field. Whichever variant initialises last ends up owning that shortcut. Anything that reads the template's contactText may then get the text from a different variant than the one on screen. Which one it gets depends on initialisation order. Each variant should keep its own contact text. Initialising a variant should leave the template-level reference untouched, so the template behaves the same whatever order its blocks come up in.

Several nested blocks inside AbstractMessageTemplate have an init() method with the same shape. It calls super.init(). If the block's own contactText is null, it registers a new ContactText with a block-specific id, owned by AbstractMessageTemplate.this. The creation and registration are fine. The problem is the chained assignment. The result goes to the local field and also to AbstractMessageTemplate.this.contactText, so every variant writes into the same template-level slot.

The result is last-writer-wins. The comments next to those assignments already say so: the last variant to initialise decides which text the template's shortcut refers to. With six blocks doing this, the template-level reference is effectively arbitrary. Two of the blocks even register with the same id, "a_705023309", and both also push into that shared field. Code that goes through the template's contactText, rather than the owning block's, can end up reading or updating a text that belongs to a hidden variant.

The narrowest fix is to stop the chained write and keep only the local assignment in each block. I could instead decide on one "primary" variant and let only that one update the template field. That would just encode a hidden ordering rule in generated-looking structure, and it still would not say which variant is actually showing. Leaving the template field out of block initialisation keeps each block self-contained. The ownership via owner(AbstractMessageTemplate.this) is unchanged, so registration and event routing through the template should behave as before. The comments describing the overwrite go away along with it, since they no longer apply.

Once no block writes it, the template-level contactText is no longer filled in as a side effect of any variant initialising. Whatever sets it elsewhere still needs a look. If nothing does, it stays null. I need to check every reader of AbstractMessageTemplate.this.contactText, and of the field from subclasses, and point them at the relevant variant's contactText instead. That includes the new concrete MessageTemplate, which extends AbstractMessageTemplate<AmidasBox> and only forwards the box to super. It is probably where subclass logic that touches contactText will live, so it is worth confirming it does not rely on the old shortcut. The null guard in each init() still checks the block's own field, so a block that already has its contactText keeps it and does not register a second one.

Other files change alongside this one. The declaration of the template-level field, and any code that used it as "the current contact text", may need adjusting there. I'll leave those to be checked against the whole project rather than assume what they look like.

A test should build the template, initialise more than one variant block, and assert three things. Each block's contactText is a distinct instance registered under that block's id. Initialising one variant after another does not change the template-level contactText. The text a block reports is the one it created itself. It should also cover the two blocks sharing an id, to confirm they still end up with separate local contactText instances. Finally, it should check that initialisation order no longer affects what any caller sees.